In the provider profile screen, the image display options are assembled through a builder variable named `bIma`. The name is unclear and says nothing about what the variable holds. I want a descriptive name so the image-loading setup reads plainly to anyone who maintains it.

Right now the setup creates a DisplayImageOptions.Builder held in `bIma`. It enables in-memory and on-disk caching, sets a SimpleBitmapDisplayer, and builds the result into `displayOptions`. The behaviour is fine. The only problem is the name `bIma`, which is unclear, so a reader has to trace it to learn it is just the builder for the display options. I'm renaming it to `optionsBuilder`. The separate calls stay as they are, and I'm not folding them into a chained expression, because that would reshape the code beyond the naming issue.

The variable is local to this method, so the rename only touches those few statements. `displayOptions`, `careGiverProfile` and the imageLoader setup stay the same. Nothing changes at runtime, so there is nothing new for a test to check beyond a compile and the existing image display still working. Alongside this, I'm correcting a stale comment in another activity so that it names onPause.